The AttributeCertificate class cannot be used at all right now. As soon as it is loaded, its static initialization fails with an array-index error, which the JVM surfaces as an ExceptionInInitializerError, and every later attempt to use the class then fails with NoClassDefFoundError. Anything that parses or builds attribute certificates breaks. The class needs to load cleanly when its string table entries are empty, while still producing the same string values as before for entries that are not empty. Other classes built the same way should get the same fix.

The static setup in AttributeCertificate builds a string table `as`. It does this through a run of near-identical blocks. Each block takes a literal, turns it into a char array (`ac`, `ac1` through `ac9`), and walks the array with a counter (`l`, `k1`, `l1`, `i3`, and so on). At each position it applies a fixed per-character transform that depends on the index modulo 5. It then interns the result with `new String(...)` and stores it into `as[i]`. Every literal here is `""`, so every array has length zero.

That is the cause. Each walk is a do-while, so the body runs once before `ac.length > l` is ever checked. On an empty array the first read of `ac[0]` throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the whole class fails to initialize, and it stays unusable for the life of the class loader. The first block is enough to break everything, but all ten share the same pattern, and each one would throw for the same reason.

The smallest fix that keeps the existing shape is to guard each do-while with a length check, as in `if (ac.length > 0) do { ... } while (...)`. For a non-empty array the guard is true, and the loop runs exactly as it does today, so the transformed values do not change. For an empty array the body is skipped, and `new String(ac)` gives an empty string, which is then interned and stored. I could instead rewrite each loop as a plain while or for loop, which checks before the first pass. That would behave the same way, but it restructures ten blocks and raises the chance of a slip in one of the counters. I could also drop the loops entirely, since the inputs are empty today. That would change what happens if any literal ever becomes non-empty, and I want the transform kept. The guard is a one-line change per block and is easy to check by eye.

On edge cases: length zero is the only input that fails, and the guard handles exactly that case. Length one or more already works, because the do-while checks `length > counter` after each step. I am not touching the index `i`, which starts at -1 and is used as `as[i]`. How it advances between blocks is in code I am not changing here, but I should confirm that each store lands in range, because an out-of-range index there would also fail class loading. I also need to check that `as` is sized for all ten entries.

The same pattern probably appears in other classes, likely ones that extend Asn1Type or sit near it. Any class with a do-while over a `"".toCharArray()` array will fail at load time in the same way. I will search for that shape and apply the same guard, so that no class is left failing at load time.

A test should load AttributeCertificate, for example through Class.forName or by creating an instance, and assert that no exception is thrown. Where the table can be reached, it should also assert that each entry is the empty string. A second check should cover the non-empty path: a helper that mirrors the guarded loop should apply the transform to every character of a short input, confirming the guard does not skip work when the length is above zero. Similar load tests for the other classes I fix would catch a missed spot.